In the billing history list, an invoice with several tax or surcharge entries of the same type shows only the last entry's amount for that type. The displayed totals should add these entries together. Also, recycled rows sometimes open with their details already expanded. Every row should start collapsed.

When the holder builds the tax breakdown, it scales each `tax.amount` by 0.01 and writes it into `taxAndSurchargeMap` keyed by `tax.type`. Because it assigns, each later entry of the same type overwrites the earlier one, so the shown total is just the last entry's amount. I want to add the new amount to whatever is already stored, defaulting to 0.0 when the key is missing. I'm leaving the map keyed by type because the details layout probably shows one line per type, and summing keeps that shape.

The bind method sets `itemHistory` and `taxAndSurchargeMap` again for each item but never resets the expand state. A recycled view keeps the previous item's open `detailsLayout` and its arrow icon. So before populating, I set `detailsLayout` to `View.GONE` and the arrow to `arrow_down`. I still need to check that the map passed in is fresh for each bind. If it is shared across binds, the sums would pile up across invoices. A test should bind an invoice with two taxes of one type and check that the total is their sum. It should also bind a second, unrelated invoice and check that each has its own correct total and both render collapsed.